When setting the JVM class path from a set of load module MOs fails partway, the transaction that was opened for the change is left open. The current comment even says there is no rollback on failure. A failed attempt should not leave a dangling transaction behind. The class path update should be undone cleanly, so that a failed update does not hold resources or leave partial state, and the caller should still get the same exception as today.

In setClassPath(ManagedObject[] aLoadModuleMOs), I look up the Jvm MO through the singleton factory. I then create a Control with Transaction.create(), take its Coordinator, build a log string comparing the current and new class paths, call setAdmClasspath with the coordinator, and commit. Any Throwable is logged and rethrown as a JvmMO_HandlerException. Nothing in the catch touches the transaction, so if setAdmClasspath or anything after Transaction.create() throws, the transaction stays active and is never rolled back.

The fix is to roll back in the catch. For that, theControl has to be declared before the try, initialised to null, and assigned inside it, so the catch can see it. I'll call rollbackTransactionIfNeeded(theControl) after the error log and before the rethrow. The helper has to cope with a null control, because failures in the factory lookup or getMo() happen before any transaction exists. It also has to cope with a transaction that is no longer active, since commit itself might throw after finishing. It probably exists elsewhere in this class or needs to be written, so I need to check its behaviour. I'd rather roll back in the catch than in a finally, because on the success path the transaction is already committed and there is nothing to undo. I'll also update the comment above setAdmClasspath, which currently says there is no rollback.

A test should make setAdmClasspath throw and check that the transaction is rolled back and the same JvmMO_HandlerException still reaches the caller. It should also make the factory lookup fail and check that no rollback is attempted on a null control.